The codebase routes basic collection calls, such as building a list from an array, through an unclear helper class, CollectionSizeUtils, with cryptic method names like S. In this category chip, the selected background's gradient colour list is built that way. The call site should instead use the standard Kotlin collections library, so readers can see at once what it does. Behaviour must stay exactly the same.

In CategoryItemList, the chip background has three cases. A focused chip gets Brushes.f(1, true). A selected but unfocused chip gets a LinearGradient built from two ColorValue(ColorValue.b) entries, running from (0, 0) to (positive infinity, 0). Every other chip gets Brushes.f(3, false). The two-colour list passes through CollectionSizeUtils.S, and that name says nothing about what it does. It evidently turns an array into a list, and listOf in kotlin.collections.CollectionsKt is the call readers will recognise. The same cleanup is going through other files: lastIndex becomes getLastIndex, sizeOrDefault becomes collectionSizeOrDefault, and throwCountOverflow moves to CollectionsKt. So I'm swapping this one call to CollectionsKt.listOf over the same array and adding the import.

The only risk is semantic. I should check that S really returns an ordered list of the array's elements, not a copy with other mutability or a filtered result. The gradient only reads its colours in order, so that is all that matters here. Focus priority for the background, selection priority for the border, and the gradient endpoints all stay as they are. Any test should pin down the brush for a selected, unfocused chip: a two-stop gradient of ColorValue.b with the same start and end points. It should also confirm that the focused and plain cases still choose the Brushes variants.